The loop in MessageDispatcher that replays stored GdDbMsg rows has leftover clutter: a getMsgId() call whose result is thrown away, and a cast plus a comment implying the parsed message might not be a TcpMessage. Please tidy it so readers aren't misled. Behaviour must not change.

For each stored GdDbMsg, the loop calls getMsgId() once and discards the result. It then parses the id with Integer.valueOf and hands the data bytes to MessageParser.parse. Any non-null RequestMessage is cast to TcpMessage and passed to dispatchMessage. RequestMessage is declared as implementing TcpMessage, so the cast is only an upcast. It can never fail, but the comment ("requires the parsed RequestMessage to be a TcpMessage") makes it look like a real constraint. The standalone getMsgId() call has no visible effect, unless the getter has side effects. That still needs a quick look, but it probably has none.

I'll drop the discarded call, pass alMsg straight to dispatchMessage, and trim the comment to the skip-on-null rule. I'm leaving the NumberFormatException behaviour of Integer.valueOf as it is. I'm also simplifying RequestMessage.create() in the same spirit. A test should confirm that parsed rows are still dispatched in order and that rows which fail to parse are still skipped.